ContentWrapperLambda2 and the other composable lambda classes implement a project-local two-argument interface whose method names differ from class to class (l, apply, call). They should instead be plain Kotlin two-argument functions, so that any code expecting a kotlin Function2 can accept and invoke them in one uniform way.

Right now ContentWrapperLambda2 implements TwoArgFunction and exposes its body as l(Object composer, Object changedArg). It casts the composer to Composer and takes its flags from BitUtil.updateChangedFlags(1), ignoring changedArg. The sibling lambda classes do the same thing under different method names: LambdaInvoker and PaddedLambda use l, ProfileEditorContent and ComposableWrapper4 use apply, and ContentRendererWrapper uses call. Because of this mismatch, callers that expect kotlin.jvm.functions.Function2 cannot use these objects directly. I could add adapters around them, but it is simpler to make each class implement Function2 and rename its method to invoke, leaving the body untouched.

In this file that means importing kotlin.jvm.functions.Function2, changing the implements clause, and renaming l to invoke. The argument handling stays the same. Other places have to move as well: fields and constructor parameters typed TwoArgFunction, such as content in ComposableWrapper4, and probably every call site that still uses l, apply or call, which still needs a look. A test should invoke the object through Function2.invoke and check that it composes exactly as before.